The driver-licence (CNH) and vehicle-registration (CRLV) document types have generic names that hide what they are: DocumentPageInfo, DocumentSideInfo, CaptureStepInfo, FrontSideItem and BackSideItem. Anyone reading the parcel creator, the screen mapping or the selection logic has to remember that CaptureStepInfo means the CNH front, DocumentSideInfo the CNH back, and so on. These types should carry names that say which document and which side they represent, used the same way across the SDK. Parcel behaviour and screen behaviour must stay exactly as they are now.

Today MultiParcelCreator maps numeric tags to item types. Tags 5 through 9 are DocumentPageInfo, DocumentSideInfo, CaptureStepInfo, FrontSideItem and BackSideItem. Each is built from four strings read in constructor order, and the array factory returns arrayOfNulls of the matching type for each tag. Elsewhere the meaning of these types is spelled out only indirectly. UserResponseCallback maps "CNH_FRONT" to CaptureStepInfo, "CNH_BACK" to DocumentSideInfo, "CNH_FULL" to FrontSideItem and "CRLV" to BackSideItem. The click listener pairs IdentityCardCategory with DocumentPageInfo, which is probably the digital CNH. That indirection is the whole problem: the names describe layout, not the document.

I plan a pure rename. DocumentPageInfo becomes CnhDigital, DocumentSideInfo becomes CnhBack, CaptureStepInfo becomes CnhFront, FrontSideItem becomes CnhFull and BackSideItem becomes Crlv. Renaming alone is better than reshaping these into one CNH type with a side field. The creator treats every tag from 5 to 19 as the same four-string layout, and the selection fragment and the click listener rely on type checks such as `is CnhFront`. Merging the types would change the parcel format and every when-branch. Keeping a one-type-per-tag structure means the numbers stay put, so any already-parcelled data still decodes to the same kind of item.

The danger is mixing up the mapping, since the order of the new names does not follow the old ones alphabetically. Tag 7 must still build the front type and tag 6 the back type, in both the array factory and the read branch. Every other place has to change in step. That covers the imports and filters in DispatchingClickListener, the de-duplication in CafDocumentSelectionFragment (whose local flags and comment I'll rename to hasCnhFront and hasCnhBack), the string map in UserResponseCallback, and the defaults in CafPriveToScreensCustomization. The write side of each type's parcelling, and any other references, still need a look so nothing keeps an old name.

A test should pin the tag-to-type correspondence. For each of tags 5 through 9 it should write four strings, read them back through the creator, and assert both the concrete class and that the fields keep their order. It should also check that newArray returns an array of the right element type, and that "CNH" still expands to front then back.